When I open the account tab, tap the post entry, post an ad and come back, the "active ads" counter in the menu still shows the old number. The ad is active straight away, so the count should go up by one as soon as the tab is visible again. A stale count makes it look as if the ad was not posted. I want the tab's counters to always show the latest figures after returning to it, even while unread-answer updates are arriving at the same time.

In MyOlxViewModel, setUnreadAnswers takes the current countersLiveData value, copies it with the new answers count, and sends it with postValue. refreshData also delivers fresh counters through a post. The order is the problem. When the tab resumes, refreshData posts the new counters, and around the same moment setUnreadAnswers posts a copy built from the old value. If the stale copy is applied last, it overwrites the fresh active-ads count with the old one. The comment says the object is changed in place and posted again so the menu sources fire. That reason does not require a deferred post.

setUnreadAnswers runs on the main thread, so I can assign countersLiveData.value directly. The update takes effect at once, and any counters refreshData still has in flight land after it instead of being replaced by a stale copy. The "does nothing until counters are loaded" guard stays. Making refreshData merge in the answers count would also work, but that spreads the fix across two places.

The test has to drive the real lifecycle. I am changing openAccountTab to accept an existing activity, so the test can keep the ActivityController, log in first, and then pause, stop and restart it. The test reads the menu text that follows the active-ads label and waits until it matches the server store's count for user 1002. It then taps list_it and checks that PostAdActivity is launched. While the activity is stopped, it adds an ad to the store, and after resume it waits for the count to be one higher.